The user profile screen has two naming slips. The background task that loads a user's profile is called "GetUseInfoTask", which drops the "r" from "User". The view holder local in the large-image click handler is called "holder2", though there is no other holder. Both should be fixed so the code reads correctly, with no change in behavior.

The activity loads a user's profile through a private AsyncTask nested class, `GetUseInfoTask`. It is started when `userid` is non-null and non-empty. The name is a typo for "GetUserInfoTask", and it is misleading when someone searches for where user info gets fetched. I'm renaming the class and its one call site together. Because the class is private to `UserinfoActivity`, the rename probably can't break anything outside this file, though a quick search for the old name is worth doing. The rename touches only the class name, not its type parameters or the `srcid` field, so what it does stays the same.

In `onLoadLargeImgItemClick`, the `ImageWallViewHolder` taken from the parent view's tag is named `holder2`, as though a first holder existed. There isn't one in that method, so `holder` is the clearer name. The null checks on it and `mAdapter`, and the intent built from `holder.position` and `mAdapter.getList()`, keep the same logic. Nothing here needs a new test. A compile plus opening a profile and tapping an image confirms that loading and the detail view still work.